The preview delete handler uses bare magic values: raw SDK numbers 18 and 19 in its version checks, literal intent action strings for the media broadcasts, and a plain 0 for the toast duration. This makes the intent hard to read and easy to get wrong. It should read with the platform's named constants and behave exactly as it does today.

Right now `PreviewDeleteListener` deletes the file at `AppState.imagePath`, then sends one of two media broadcasts. If `SDK_INT > 18` it sends a single-file scan for that path. If `SDK_INT < 19` it sends a mounted notice for the whole external storage. Then it toasts "Creation deleted." with duration 0 and finishes the activity. The literals work, but a reader has to know that 18 is Jelly Bean MR2, that 19 is KitKat, and that 0 means short.

I'll replace each literal with its framework equivalent. The version checks become `Build.VERSION_CODES.JELLY_BEAN_MR2` and `KITKAT`, the actions become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_MEDIA_MOUNTED`, and the duration becomes `Toast.LENGTH_SHORT`. I keep the comparison operators exactly as they are, so the two checks stay complementary and exactly one broadcast still fires at the 18/19 boundary. I won't merge them into an if/else. That would also be correct, but it changes structure, and the existing comment explains the pair. Sibling listeners with the same pattern, such as the delete option, photo-view delete, share and redirect handlers, get the same treatment. Any remaining `Toast.makeText(..., 0)` calls elsewhere still need a look. A test only needs to confirm that behaviour is unchanged: one broadcast per API level, the same toast text, and finish called either way.